The bottom action bars in the mass-publish outer fragment hold onto their cached views after the fragment's view is torn down and recreated. On return, the bars come from a stale inflation instead of the current view. The bars should be rebuilt for each new view so batch editing works after recreation.

Right now `prepublishOperateLinear` and `publishedOperateLinear` are inflated lazily in the status switch. At case 4369 a null check decides whether to inflate, and the result is cached on the fragment. The fields are never cleared. A fragment can outlive its view, for example on the back stack, and `onCreateView` runs again on return. The null check then skips inflation and reuses bars built for the old hierarchy and `getActivity()` context. The same cause probably applies to the sibling rent and second-hand fragments, which cache `publishedEditBar` and `prePublishEditBar` the same way, so they get the same fix.

The simplest fix is to null both fields at the top of `onCreateView`, next to where `tabViews` is reset. The existing lazy inflation then builds fresh bars once per view. I considered clearing them in `onDestroyView`, but resetting them beside `tabViews` keeps all per-view state in one place. I'll also change the comment to say the caching is per view. A test should destroy and recreate the view, enter batch mode, and check that the shown bar is a new instance with working click listeners.